Our networking code calls the HTTP library through opaque names like com.a.b.v, com.a.b.u and com.a.b.a.n. It also passes a bare 0 for GET and casts Object responses. This makes request and listener code hard to read, type-check and maintain. It should use the library's readable, typed API instead.

Right now NetworkUtils.sendRequest takes listeners typed as com.a.b.v and com.a.b.u. It builds a com.a.b.a.n with a literal 0 that a comment explains means GET, then queues it through HttpServiceHandler. Callers implement a(Object) and a(com.a.b.aa), and every response handler casts to JSONObject by hand. Nothing in those names says what they are. The fix is to use the named Volley types: Response.Listener<JSONObject>, Response.ErrorListener, JsonObjectRequest and Request.Method.GET. The generic listener removes the casts, and the constant removes the magic 0. Keeping the old signature behind an adapter would leave callers on the unclear names, so I'd rather change it outright.

Because the signature changes, every implementer has to move to onResponse(JSONObject) and onErrorResponse(VolleyError). That covers VideoGameActivity, WebSeriesActivity, ComicBookListResponseListener and ComicBookErrorListener, plus ComicBookActivity's direct request. HttpServiceHandler's addToRequestQueue probably needs a look so it accepts a Volley Request. The tests should call onResponse and onErrorResponse directly and still see the same toast and that the dialog is dismissed.